The dialog fragments mark the saved-state Bundle, the container ViewGroup and the onCreateView return value with a non-null annotation, NonNull2. The framework can pass null for all three. For example, savedInstanceState is null on a fresh creation. The annotations therefore make false promises that tooling and readers may trust. They should state the real nullability and match the platform's own contract.

FansPropBagDialog, like its sibling dialogs, annotates several lifecycle parameters with @NonNull2: savedInstanceState in onCreate, onCreateView and onViewCreated, the container in onCreateView, and the onCreateView return value. These are all values the Fragment lifecycle treats as nullable. The Bundle is null whenever there is no state to restore, and the container can be null, probably for a dialog fragment. Marking them non-null invites static analysis, and Kotlin callers, to assume guarantees that do not hold. The fix is to switch to androidx.annotation.Nullable. That matches the Fragment superclass signatures, so the overrides agree with what they override instead of contradicting it.

I could strip the annotations entirely, but explicit @Nullable documents the real contract and keeps lint useful. The bodies already cope: onCreate null-checks getArguments, and savedInstanceState is only passed straight to super. The unnamed.NonNull2 import has to go here. The same swap is needed in SingleDogTeamDialog, TipOnMicDialog, the Challenge* dialogs, LiveStickersDialog and probably other files. There is no runtime behavior to test. A build with lint checks should show no nullability mismatch against the superclass.